The warranty card test only checks that the screen shows "保修卡". It never confirms that the card goes on to open its document. That step could break without anyone noticing. The test should also prove that the card's document is opened in the PDF viewer activity.

Right now the test grants storage and audio permissions and clicks tv_warranty_card on the hub. It waits for a started activity, opens it with next(hub), and asserts that its decor view text contains "保修卡". It then moves on to the video service. Nothing checks what the warranty card screen does after it appears. From the flow, the card probably launches a viewer for its document asynchronously. So a check made right after the card renders would be too early.

I keep a reference to the card activity instead of using it inline. Then I wait on shadowOf(card).peekNextStartedActivity() with the same waitFor helper, so any delayed launch is covered. Last, I assert that the started component's class name equals CommonPdfActivity's name. Comparing against the class itself, not a hard-coded string, keeps the check correct through renames. Consuming nextStartedActivity here takes from the same shared queue the hub uses, so the video step after it starts with that launch already consumed.